The interface in the receivers package that the app component exposes to screens is named ServiceReceiver. That name suggests a broadcast receiver, but the interface is really the component's entry point for the local prefs store and IP lookup, so readers are misled. Rename it to describe what it is, and update every user.

The interface in package receivers declares localStore() and ipManager(). SingletonComponentBase implements it, and screens reach it by casting what they read from LocalEntryPoints. Its doc comment already calls it the app component's entry point, but the name ServiceReceiver points toward an Android receiver. NetworkSecurityEffect holds one as its entryPoint field and constructor parameter and passes it on into the network scan. I am renaming it to AppEntryPoint. I keep the package and the two methods as they are, so this is only a change of name, not of behaviour.

Every reference has to move together. That covers the imports, the field and constructor here, the scanNetwork parameter, the casts in NetworkScanScreen, HomeScreen, HomeScreenContent, BottomNav and PrivacyAgreeActivity, PageChangedEffect, SingletonComponentBase's implements list, and the LocalEntryPoints comment. I still need to search for any string or reflective uses. AppStartTest should go on asserting that the cast of generatedComponent() returns the same localStore the App holds.